In the banner fragments, the local that holds the ViewPager's RelativeLayout.LayoutParams is named linearParams. That name suggests LinearLayout params, and it sits right next to a real LinearLayout linearParam in some places. It is misleading and easy to mix up. It should be renamed to say what it holds, with no change in behaviour.

In FragmentSucess, the Runnable sets the pager_http adapter, casts viewPager.getLayoutParams() to RelativeLayout.LayoutParams and stores it in linearParams. It then sets the height to Screen_Height.getScreenWidth(context) and hands the params back. The name "linear" is wrong because the cast is to RelativeLayout. In sibling fragments like FragmentHome the same name sits one letter away from a true LinearLayout.LayoutParams called linearParam, which invites swapping them. I'll call it pagerParams, since it belongs to the pager, and leave the cast, the height value and the setLayoutParams call as they are.

The same pattern is repeated across FragmentBook, FragmentPlay, FragmentHot, FragmentStartClass, FragmentTicher, FragmentHome and FragmentOnline, so I'll rename it in all of them for consistency. In FragmentTicher the second variable, linearParam, is also RelativeLayout params for fragment_min_shc_topView, so it becomes topParams. FragmentHome's linearParam really is LinearLayout params, so it keeps its name. This is a pure rename, so no new test is needed. A check that the banner's height equals the screen width should still pass.